The guard-enter banner in the room behaves backwards. When the app is in the foreground, guard-enter notices are thrown away. They are only relayed while the app is in the background, where nobody can see them. They should show while the user is looking at the room and be dropped otherwise.

The room service and `EventCenter` have also moved to new names for push-handler registration, guard-enter broadcast callbacks, secret-change subscription and the in-room query. This view model no longer lines up with them. It should build against the current interfaces and keep its register/unregister pairing intact.

Today `GuardEnterRoomViewModel` does three things in `onCreate`. It registers the guard-enter notify on `IRoomService`, adds itself as a guard-enter callback, and adds itself as a room secret-change listener on `EventCenter`. `onDestroy` undoes each of these. The callback `onGuardEnterRoomNotify` opens with `if (AppContext.isForeground())` and returns early. That means every notice that arrives while the app is visible is discarded. Only background arrivals get past the guard. The condition is simply inverted, and it is the real user-facing bug here.

The rest of the work is keeping this class in step with the renamed APIs it implements and calls. The secret-change interface is now `RoomSecretChange` instead of `IRoomSecretChange`. On the room service, the guard-enter push handler is set up with `regGuardEnterRoomPushHandler` and torn down with `unRegGuardEnterRoomPushHandler`. The callback is added with `registerGuardEnterRoomBroadcast` and removed with `removeGuardEnterRoomBroadcast`. The guard-enter callback method itself is now `onGuardEnterRoom`. `EventCenter` uses `subscribe` and `unSubscribe`, and `GuideViewModel` is moving to `subscribe` in the same sweep.

I'll update the names in place and keep the structure as it is. The comment in `onCreate` asks that the create and destroy lists stay in step. So each new registration call needs its matching removal in `onDestroy`, in the same order, and I'll check the pairs one by one rather than trust a search-and-replace.

For the foreground guard, I'll negate the check so the method returns when `!AppContext.isForeground()`. I'll add a short comment saying background notices are dropped, so nobody flips it back. The `AppMethodBeat.o(38462)` before the early return stays, so the trace stays balanced.

In `onRoomSecretChange`, the room check moves from `isNormalRoom()` to `isInBizRoom()`. The existing error log already says "not in biz room", so the check now matches its message. The comment above it still speaks of a "normal room"; whether that wording is still right probably needs a look. I should also confirm the other implementers and callers of the renamed interfaces elsewhere in the project are migrated, or the build breaks.

For tests, a few cases are worth pinning down:
- With the app in the foreground, `onGuardEnterRoom` should post to its LiveData. With the app in the background, it should post nothing.
- `onRoomSecretChange` should do nothing when `isInBizRoom()` is false, and forward the value when it is true.
- After `onDestroy`, neither the room service nor `EventCenter` should still hold a reference to the view model.